The calls that fragments and activities make into DashboardActivity use names that no longer say what they do. The profile screen's visibility toggle is one example. These names should be clear and consistent, so that calling code reads correctly and later changes do not misread what each entry point is for.

In MyProfileFragment, onResume calls setProfileVisible(true) on the host when the host is a DashboardActivity, and onPause calls setProfileVisible(false). The dashboard method is being renamed setOverlayVisible, probably because what it toggles is more general than the profile. Every caller therefore has to follow the rename, or the build breaks. I am keeping the instanceof DashboardActivity guard and the true/false pairing across resume and pause exactly as they are, so behaviour should not change. The fragment only follows the new name. I will not add a wrapper that keeps the old name alive, because it would leave two names for the same toggle.

Other callers move at the same time. The start overloads become startWithTab and startWithSellerRegistration, and showPrompt becomes showRewardsDialogDelayed. I still need to search for any remaining setProfileVisible callers. A test should check that resuming the fragment inside the dashboard sets the overlay visible and pausing it clears it again.